For taobaoType 10 orders, other than after-sale and AGAIN ones, the sign-in screen opens the web sign-in page in the X5 web view activity. The app is moving its screens back onto the standard web view and order detail screens. This web sign-in should open in the same web view activity the rest of the app uses. It should keep the same URL and behaviour as today.

In the sign-in success activity, a taobaoType 10 order whose orderBusinessType is neither AFTER nor AGAIN skips the SN and distance checks. Instead it builds an intent to WebViewX5Activity. The URL carries the URL-encoded token plus the order ID and coordinates, appended as they are. Elsewhere in the app, call sites are switching from the "New"/X5 variants of activities back to the plain ones. For example, OrderDetailActivityNew becomes OrderDetailActivity, and the message list already imports WebViewActivity. This screen is the one still pointing at the X5 web view.

I will swap the import and the target class to WebViewActivity. I leave the condition and the URL building untouched, so which orders take this path does not change. I still need to check that WebViewActivity reads the same intent extra keys that WebViewX5Activity reads, and that it is declared in the manifest. A test should check that a type-10 non-after-sale, non-AGAIN order launches WebViewActivity with the same URL extra. It should also check that AFTER and AGAIN orders still go through the normal checks.